The network and data-source layer reports results with bare integer codes such as 101 through 105, spread across many files. Nobody can tell what a code means without tracing its origin. Each status should have one named meaning that callers and maintainers can rely on.

In TUnCheckDataSource.parseResult, an empty body reports the literal 105 to onRecvError. The same 105 appears in TUnDataSource, in DataSource's cache-read catch blocks and in HttpDataRequestPool. Codes 101 through 103 appear in HttpDataRequestPool, and 104 in DataSource. A comment in DataSource has to explain that 105 means a body that failed to parse. There is no single place that defines these values. I am moving them into named constants in a new HttpReturnCode class in the network package: STATUS_OK_NOMORE_ITEM, ERROR_NO_NET, ERROR_NET_ACCESS, ERROR_SERVICE_FAIL and ERROR_JSON_EXCEPTION. I am not adding a per-class constant, because every data source shares these codes with the request pool.

The numeric values have to stay exactly 101 through 105. Any listener that compares against the raw numbers then keeps working, but those callers still need a look, because they should also switch to the names. I am also renaming the send parameter in DataSource for readability. A test should confirm that an empty json passed to parseResult still yields error code 105.